Our view-lookup code is full of explicit casts on findViewById results, such as (ImageView) or (CustomFontTextView), in the card adapters, menu adapters, fragments and custom widgets. The compile SDK has a generic findViewById, so these casts are redundant. They clutter the code and trigger lint warnings. Please remove them so view binding reads cleanly, with no change in behaviour.

In CardAdapter's row setup, several holder fields are filled from convertView.findViewById with a hard cast to the field's declared type. These fields are selectedTitle, selectedImage, image, wishListButton, accessoryButton and the two accessory images. Because findViewById is now generic and infers its return type from the assignment target, the casts add nothing. I'm dropping them and leaving the target fields' declared types alone. Runtime behaviour stays the same. A mismatched layout type still throws a ClassCastException at the assignment, just from the inferred cast. Nothing about the holder or the style-once-per-row logic changes.

The same cleanup applies to the other adapters, fragments and widgets that do this, such as the Roberts, Whitaker and NotRounded adapters, MoreMenuViewImpl, ChatListViewAdapter and ExpandableWidgetView. One thing I need to watch: inference only works when there is an assignment target. A lookup used inline, for example with a method called directly on the result, would still need a cast or an explicit type argument. No new test is needed. A clean compile, the existing UI tests and a lint pass confirming the redundant-cast warnings are gone are the checks that matter.